TextTabLayout drives its Material TabLayout through methods with unclear one-letter names (a, g, h, b, j). Nobody reading the class can tell what they do, and they only work as long as those names happen to line up with the library. It should use TabLayout's public, documented API instead. Adding, clearing, describing and selecting tabs must behave exactly as they do now.

Right now the init block registers TabSelectionListener(0, this) through tabLayout.a. setTabDescription fetches a tab with g(index) and writes into the TextView inside its customView, returning early when there is no such tab. setTabs clears the layout with j() and creates each tab with h(), then hands it to b(...). setSelectIndex calls g(index)?.select(). From how these are used, they most likely map to addOnTabSelectedListener, getTabAt, newTab, addTab and removeAllTabs. I'll switch to those names one to one and leave the argument lists alone so the behaviour doesn't move. The null-safe call on the getTabAt result has to stay, because an out-of-range index must still be a no-op. I'm not adding a wrapper or extension layer over the old names, since that would only hide the unclear calls rather than remove them.

The same cleanup is needed wherever else these tab layouts are driven. That includes the tabs collector, the mediator, the merged flow collector and TabSelectionListener, which should use selectTab(getTabAt(i), true). Any leftover direct writes to the tab's custom-view field there should probably go through setCustomView. A test should check three things. setTabs replaces the previous tabs with one per item. setTabDescription with an invalid index changes nothing. setSelectIndex selects the expected tab.